HeroTopPlayerActivity, the screen that lists a hero's top-ranked players, no longer fits the project's reorganised shared code. The page tracker now lives in the common base package and uses lifecycle-named calls. The player-rank list adapter and the loader's error callback have been renamed. As a result the activity refers to names that no longer exist, so it will not compile, and page-view tracking is not recorded for it. The screen should build again and behave as before, with tracking aligned to the other activities.

Today HeroTopPlayerActivity imports PageTracker from com.evvenix.lol and calls trackPageStart and trackPageEnd in onResume and onPause. It builds a PlayerRankAdapter over the players list, adds a header view that takes list position 0, and relies on the MatchRecordLoader callback's onError to switch the ViewAnimator to child 1 when a load fails. Other activities are moving to com.evvenix.base.PageTracker with onResume and onPause, and the adapter and callback are probably renamed in shared code too. That leaves this file pointing at symbols that are gone.

I'll keep the fix to renames and not touch behaviour. I'll switch the PageTracker import to the base package and call PageTracker.onResume and PageTracker.onPause in the matching lifecycle methods, the same way PlayerMatchDetailActivity does. The field type and the constructor become PlayerRankListViewAdapter(players, this), still with the list and context arguments. The loader callback override becomes onFailure(int code, String errorMsg) and still shows child 1. I'll avoid wrapping the old names or adding compatibility shims, because the rest of the codebase is moving in one direction. Keeping a local alias would just prolong the split.

Several things still need checking. The new adapter has to accept the same constructor arguments. Its position handling must still agree with the header offset the click handler assumes. The callback interface should probably lose onError entirely, so it is worth confirming that a stale @Override now fails to compile. A test should check that a failed load displays child 1, that rows still map to the right player after the header, and that resume and pause each make one tracker call.